Screens start backend calls through the launcher types (ServiceLauncher and the navigators built around it, such as TransactionNavigator, ServiceNavigator, AccountDetailNavigator and ActivityStarter). The entry point is named launchService everywhere, and it is being renamed to launch across the codebase. The two call sites in the e-commerce credit application personal finance screen must be brought in line so that they keep compiling and behave as before.

This activity starts two backend calls through a TransactionNavigator that holds the activity in a WeakReference. One is the LoanCalculatingConfirmService request, where the comment notes that the pending call does not keep a strong reference to the activity. The other is the StandbyCreditApplyService request built in the method that receives the activity as a parameter. Both call launchService with an input bean, a service object and a ServiceLauncher.SuccessCallback. The launcher entry point is being renamed to launch, and the same rename runs through ServiceLauncher, ServiceNavigator, AccountDetailNavigator and ActivityStarter call sites in other screens. So the old name here will stop compiling. I could keep a deprecated launchService alias instead, but a single name is cleaner when every caller moves in the same sweep.

I only change the method name. The input setup, the WeakReference wrapping and the callback bodies stay exactly as they are, including the unchecked casts of BaseOutputBean to ECommerceLoanCalculatingConfirmOutput and to the standby output type. I still need to search the project for any remaining launchService callers or overrides in the launcher classes. A compile of the whole module is the main check. A test, if one exists, should confirm that each service is still invoked with the same input and that onSuccess still fires.